The wine page reached from the explore tab has no card that tells what people taste in the wine. Other vintage screens already show this summary: flavour groups with their mention counts and how many user reviews the structure is based on. The wine page should show the same card, drawn from the wine's taste data on the server. Tapping a flavour on it should open the reviews that mention that taste for this wine. What the card shows should not be lost when the page's list redraws.

Today VintageDetailsActivity extends BaseActivity and holds its own public vintage and userVintage fields. It already has a refreshTasteSection method that redraws the taste section when the given vintage is the one on show. However, no taste summary adapter is created in the list setup. The view model's taste characteristics are not observed either, so nothing ever fills the card. The view model probably already exposes getTasteCharacteristics and getTasteData. The gap between observer indices 2 and 4 suggests VintageObserver already has a branch for 3 waiting to be hooked up, but I still need to check that.

Other vintage screens get the card through a shared taste-host base class that implements TasteSummaryAdapter.TasteHost and keeps a TasteSection across adapter rebuilds. I could implement TasteHost directly on this page. That would copy the host's state handling and let the two copies drift apart. The cleaner route is to make the page extend TasteCharacteristicsActivity. The hitch is that SoltatorActivity currently sits on AppCompatActivity, so the wine page would lose what BaseActivity gives it. I am rebasing SoltatorActivity onto BaseActivity so the page keeps its base behaviour and gains the host.

Moving under the host means dropping the page's own vintage and userVintage fields. If they stayed, they would hide the host's fields, and the taste adapter would read a vintage that is never set. The rest of the page keeps using the same names, now inherited.

I also need to override getVintageId to return the page's vintageId, which is 0 when none is known, and mark getWineId as an override; it returns 0 before a vintage is bound. In onCreate I hand the view model's taste data to tasteSection.summaryState. The card's state then lives with the view model rather than the activity instance, which probably means it survives the activity being rebuilt. For that, summaryState in TasteSection can no longer be final. In the list setup I create the TasteSummaryAdapter, set it as both tasteAdapter and tasteSummary, and point the host's adapter at the list adapter. Then I observe getTasteCharacteristics. I also implement updateTasteSection by forwarding to refreshTasteSection. That keeps the existing guard, so a menu or taste-input change for a vintage other than the one on show does not redraw the card.

The test should open the wine page against a fake server whose wines/11/taste answer carries structure with a calculated_structure_count of 40 and one red_fruit group with count 12 and keywords cherry and raspberry. Since the card may be below the fold, the test should scroll until "Cherry, raspberry" appears. It then checks that "12 mentions of Red fruit notes" and "Based on 40 user reviews" are shown. Clicking the flavour row should start ReviewsByTasteActivity with wine_id 11. That pins down the loading, the rendering and the host's wine id in one path.